Stamp search gives wrong results in a few places. In Korean and Taiwanese locales, a search can return far fewer stamps than match, because every stamp without a localized image seems to collapse into a single entry. Searching for the second keyword of the music-note and pop-circle reward stamps (for example 音符) finds nothing. The "failure" stamp cannot be found by しっぱい or by sippai. Each matching stamp should appear once with its own icon, and every listed keyword should work. Users rely on search to reach stamps they cannot easily find by scrolling.

Search splits each stamp's searchText on "," and, judging from the existing test, a stamp matches when the query starts with one of the resulting terms. Three data and logic problems break that. In F040 a comma is missing between しっぱい and sippai, so the term is "しっぱいsippai". A query of しっぱい or sippai does not start with that term, so neither finds the stamp. In F211 to F214 the two keywords are joined with the ideographic comma "、". split(",") therefore returns the whole string as one term, and 音符 or 丸 on its own cannot match, because the query does not start with "音楽、音符" or "円、丸".

The comment above F211 already points at a code fix: split on both "," and "、". I prefer to fix the data. One separator across the whole table keeps the format simple, and the existing test checks matches with a plain split(","), so other places probably assume that format too. So I change those four rows to use ASCII commas, add the missing comma in F040, and trim the comment so it no longer describes the ideographic comma. Before finishing I want to scan the rest of the table for other "、" separators or glued terms. Only these rows are fixed here.

The locale problem sits in the search result path. When a suffix applies (the comment names Taiwan and Korean locales), each result's iconDrawableId is overwritten with res.getIdentifier(itemName + suffix, "drawable", packageName). getIdentifier returns 0 when that drawable does not exist, so every stamp without a localized image ends up with icon 0. The list is then deduplicated with distinctBy on iconDrawableId. All of those zero-icon stamps collapse into whichever came first, and that survivor also has no usable icon. The trailing comment even records this.

The fix is to treat 0 as "no localized image" and keep the icon the stamp already has, using takeIf on a non-zero id with a fallback to the current iconDrawableId. I keep distinctBy, because collapsing stamps that really share an icon is intended, as the remaining comment says. I could instead drop the dedup in the localized branch, but that would leave stamps pointing at drawable 0. iconDrawableId is mutable state on the enum constants, so a value written here persists across calls. Writing 0 there was worse than a bad single result, because it probably stuck for later searches too. With the fallback, a stamp keeps either a real localized id or its earlier id. Whether anything restores the default icon when the locale changes back still needs a look. Using map purely for its side effect, and the cast of the distinctBy result to MutableList, can stay as they are.

The comment inside the mapping needs rewording: it should say the existing icon stays when the suffixed image is missing, not that the icon becomes 0. The dedup comment loses its sentence about zero-id stamps collapsing.

Tests should pin both behaviours. A search for 音符 must contain F211 and F212, which proves the second word of a row is reachable. A Robolectric test under a Korean qualifier (ko-rKR) should search a word shared by several stamps, such as 카페. It should assert that the returned icons equal the stamps' own iconDrawableId values, in order, so none is 0 and none has collapsed into another. A check that しっぱい and sippai each find F040 would also be cheap to add.